The rule for when the class subtitle appears in the main screen is written out twice: once when switching tabs and once after a class change returns. If someone edits one copy and not the other, the two paths will disagree. The rule should live in one place, and behaviour should stay exactly as it is.

Right now the tab-switching method ends by setting the visibility of tv_sub_title to VISIBLE when position is 1 or 2, and GONE otherwise. onClassResult repeats the same condition. There it reads the selected tab from the TabLayout main_tabs and applies the same check. The rule is that the subtitle belongs to the study and question library tabs. That is a single rule, so it should have a single home. I'll pull it into a small private method that takes the tab index and applies the condition. Both callers will pass their index to it.

I am keeping it as a plain helper that takes an int rather than having it look up the selected tab itself. The tab-switching path already has position in hand, and that value may differ from what TabLayout reports at that moment. Behaviour must not change. A test should check that tabs 1 and 2 show the subtitle, other tabs hide it, and a class result leaves visibility matching the current tab.